The server detail screen crashes or gets stuck in several everyday situations. Tapping a video before the YouTube player has finished initializing crashes instead of starting playback. If the server page fails to download, the loading spinner stays up forever and the user gets no feedback. If the page downloads but has an unexpected layout with no matching content blocks, the screen crashes while parsing it. The screen should recover instead: a video tap should still lead to playback, a failed load should clear the spinner and tell the user, and an odd page should just show an empty description.

Right now the video path calls youtubePlayer.loadVideo(youtube_id) inside a try that catches only IllegalStateException. The comment says youtubePlayer is set only by a non-restored onInitializationSuccess. So after a restore, or when the tap comes before initialization completes, the field is null. The call then throws a NullPointerException, which the catch does not handle. The catch also calls initialize on youtubeFragment, while the player fragment used elsewhere is probably youTubePlayerFragment. That reference needs a look, and I'll point both recovery paths at youTubePlayerFragment. I'd rather check for null explicitly and request initialization than widen the catch to every exception. A broad catch would hide real errors. The null case is expected, so it should be a normal branch and not an exception path. The IllegalStateException catch stays for a released player.

In loadData, the GetSource callback has an empty onFailure. Only the success path, through the parsing code, hides loadingPanel. The fix is for onFailure to hide the panel and show a short toast, "Failed", with ServerDetail.this as the context. Because the callback probably arrives after the user could have left the screen, I should check whether GetSource delivers on the main thread, since Toast and view access need that. I'll also update the comment above the callback so it no longer says failure leaves the panel up.

The parsing code selects "div.row div.span12" and uses table.get(table.size() - 1) in two places. The first is a debug Log.d outside any try, so an empty selection throws an index error before the view is even made visible. The second is the fallback inside the catch around table.get(7). It throws again when the list is empty, escaping the catch it was meant to recover from. Both need a guard that uses an empty string when table.isEmpty(). The WebView then gets only the image-width style, and the rest of the screen, including the comment fragment, still shows. The comment about the eighth block should also say that nothing is shown when no block exists.

Tests should cover these cases. A video tap with youtubePlayer still null should request initialization on youTubePlayerFragment and not crash. A forced GetSource failure should hide loadingPanel and show the toast. Parsing HTML with no matching blocks should still reveal activity_server_detail and load only the style into the detail WebView. HTML with fewer than eight blocks should load the last block, and HTML with eight or more should load the eighth.